Several job tests each carry their own copy of the same plumbing. One copy triggers a sync by calling the sync manager, then running the scheduled jobs, then awaiting them; in SyncTest it also has to clear a JobIntentService internal. Another copy reads a backend stub table and turns its JSON array into a list of rows. The copies have already started to drift. Tests should be able to ask for "sync now" and "give me the rows of this stub table" in one call each, so that every test runs a sync the same way and reading backend state takes no boilerplate.

Right now SyncTest's private sync() does three things before idling the main looper. First it reaches into JobIntentService through reflection and clears sClassWorkEnqueuer, because that map keeps the job scheduler of the first app in the JVM. Then it calls SyncManager.getInstance().executeSync(), and finally AppDriver.runScheduledJobs() and AppDriver.awaitJobs(). TicketActionsJobsTest and FormFillJobsTest repeat the same executeSync, runScheduledJobs and awaitJobs trio inline, but without the enqueuer clearing. That gap is probably a latent bug: whether their sync reaches this test's host likely depends on which app first touched JobIntentService in the JVM.

Reading backend state is duplicated the same way. Each test wraps AppDriver.backend("/_stub/store/<table>") in a JSONArray and maps the indices to JSONObjects. SyncTest has backendRows plus a nested rows helper. AccountJobsTest has table(name). TicketActionsJobsTest and FormFillJobsTest build the list inline.

I'll add two entry points to AppDriver. The first, sync(), does the enqueuer reset, executeSync, runScheduledJobs and awaitJobs, in that order. The second, stubRows(table), returns the stub table as a list of JSONObject. Putting the reflection hack inside the driver's sync means every caller gets the scheduler reset, which the other tests currently skip. I'm keeping the main-looper idle in SyncTest's own wrapper rather than moving it into the driver, because the other callers don't idle after syncing and I don't want to change their timing. I'm also keeping backendIds and backendWork as thin local helpers. backendIds's filtering by the seed user's accounts and backendWork's lookup by id are SyncTest-specific, and only the row fetching is shared. TicketActionsJobsTest also has row() and shows() helpers that walk a RecyclerView for a child containing some text. Those are generic too, so they move to AppDriver.row so the tests that use them share one copy.

There are a few edge cases. stubRows has to return a real List so that first, firstOrNull, single and filter keep working, and so that assertion messages that print the rows, like works.toString() and the fills list, still show something readable. A List<JSONObject> prints each object, so that's fine. The sync method needs the same import of JobIntentService inside the driver. The reflection must also tolerate the map being empty, and clear() on an empty map is harmless.

Once the callers switch over, the now-unused imports go: SyncManager, Dispatchers, JSONArray and JobIntentService from SyncTest, and the leftovers in the other test files. I should still check the other unshown tests for more copies of the same patterns and convert them too, or the drift just continues.

As for verification, no new test is needed. The existing suites pin it down. SyncTest's id comparisons between local repositories and backend rows must still hold. TicketActionsJobsTest must still find the work tied to the accepted ticket with resource_place_id 61 and an APPROVED ticket. FormFillJobsTest must still find the fill with the notes. If running them in one JVM, in any order, now passes consistently, that confirms the enqueuer reset belongs in the shared sync.